The per-language table of praise clips in NamesMain is called animalIds, but it holds praise sounds (R.raw.praise_*), not animal sounds. The name misleads anyone reading playCycleSound, the tests, or Start's language-dialog comment. It should carry a name that says what it holds, and nothing else should change.

NamesMain holds a public static Integer array of arrays, animalIds. Each row is indexed by Start.languageIndex. playCycleSound creates a MediaPlayer from the current playIndex entry, moves playIndex on, and wraps it to 0 when it equals the row length. Every entry is a R.raw.praise_ resource, so the name is simply wrong. It probably dates from an earlier animal-sounds version of the game. The rows may differ in length, so I keep the per-row length check for the wrap.

I rename the field to praiseSoundIds and also move the brackets onto the type (Integer[][]), which is the usual Java style. The field is public and static, so every outside reference has to follow. That means the two uses in playCycleSound, NamesMainTest's praise-cycle check, StartTest's assertion that the dialog item count equals the number of rows, and the comment in Start.showLanguageDialog. No behaviour changes. The existing tests already pin down the wrap from the last index back to 0 and the match between languages and rows, so they only need the new name.